In our custom Snackbar wrapper, tapping the action button only dismisses the snackbar. Callers awaiting showSnackbar get SnackbarResult.Dismissed and can never see that the user chose the action. Tapping the action should report SnackbarResult.ActionPerformed so features like "Undo" work.

The wrapper around material3's Snackbar appends 12.dp padding to the caller's modifier. It emits a TextButton only when snackbarData.visuals.actionLabel is non-null. That button's onClick calls snackbarData.dismiss(), so the coroutine suspended in showSnackbar resumes with Dismissed. The outcome is the same as a timeout or a swipe, so any caller branching on ActionPerformed never runs its action path. The fix is to call snackbarData.performAction() instead. That both resolves the result as ActionPerformed and takes the snackbar down. I should not add an extra dismiss() call or a separate callback parameter, because SnackbarData already defines the intended contract.

The explanatory comment above the call has to be rewritten too, since it currently describes the Dismissed behaviour. Padding, colors, and the label styling stay as they are. Callers that wrongly relied on Dismissed probably need a look. A test should show the snackbar with an action label, click the button, and assert that showSnackbar returns ActionPerformed.